The frame-editor tests and the frame picker refer to resources by raw integer IDs. Examples are the grid and banner views, and the drawable expected after tapping the fourth frame. Those numbers are only correct for one particular resource table. Any time a resource is added or reordered, they quietly point at something else. The tests then fail, or worse, pass while checking the wrong thing. I want every such reference to use the named resource. That way the tests state what they mean, and they keep working when the resource set changes.

Today the frame-editor test looks up the grid with findViewById(0x7f080096) and the banner container with 0x7f08003b. It also asserts that SelectFrameAct.frameId and the preview drawable's created-from resource equal 0x7f0700fa. Reading those, nobody can tell which view or drawable is meant. Worse, the values are tied to the generated R class of one build. SelectFrameAct.fillFrames has the same problem: it builds its eighteen StickerItems from decimal literals. The AppFlow helper also grabs the grid by its hex ID. So the test, the helper and the production list all depend on numbers that aapt is free to reassign.

The fix is to replace each literal with the matching R constant: R.id.frameGrid, R.id.bannerContainer, and R.drawable.frame_14 for the frame at grid position 3. In fillFrames I will write R.drawable.frame_N with R.drawable.frame_thumb_N. The list order must stay exactly as it is, because the comment there says a click at position i reads frames.get(i). The grid order is not 1 through 18. It runs 1, 10, 13, 14, … and ends with 11 and 12, so position 3 is frame_14. I also have to confirm that each old number really maps to the name I choose. I could instead keep the numbers behind named test constants, but that only relabels the fragility, so the R constants are the better choice. SelectFrameAct needs an import of the app's R class. The test and AppFlow probably resolve R through their package already, but that still needs a check.

The tests should keep their existing behaviour: eighteen adapter items, request code 101, ImageEditAct as the started component, and the interstitial log messages. The position-3 checks should now pin that the grid tap selects R.drawable.frame_14, and that the editor preview is created from that same drawable. If the order in fillFrames ever drifts at position 3, these two checks will catch it.